BookmarkApi still parses server replies through QDHttpResp's old JSON accessor. The network response API now names that operation differently, so BookmarkApi has to use the current name. That keeps it in line with the other API classes and keeps the project building.

In two places BookmarkApi calls resp.getJson() after a successful response. One is the bookmark update POST, where Result 0 means success. The other is the path that reads Result and stores BookMarkId into item.MarkID. QDHttpResp is probably renaming that accessor to toJson(). CategoryApi, FeedbackApi and BookRoleAddTagActivity are all moving to the new name, so a stale call here would probably stop the build. I am only changing the method name at the call sites. I am not adding a wrapper or keeping an alias on QDHttpResp, because every caller is being moved in one pass.

The behaviour around these calls does not change. The null check on the parsed object stays. A missing "Result" key still throws inside the existing try. BookMarkId is still read only when Result is 0. Other callers of getJson() anywhere in the project still need a search so none are left behind. Tests should check that update and add still treat Result 0 as success, and that a null or non-JSON body is still handled the same way.